The paper-practice view models expose their streams under vague, generic names like "tabs", "questions" and "current tab position". The same names mean different things on different screens: topic cards here, plain strings elsewhere, and question sections in some places. The read-full screen needs to follow the view model's clearer, more descriptive naming and the tab strip's updated way of setting the selected position. Everything must keep working exactly as before: the default tab on first load, a preserved selection, scrolling to top on a tab change, and the tab grid highlight.

Right now the read-full fragment subscribes to three streams on `ReadPaperViewModel`. On each `tabs` emission it calls `setNewData` on the tab strip. It applies `DEFAULT_TAB_INDEX` only while `currentTabPosition.value` is null, then rebinds the tab grid. Each `questions` emission rebinds the question list. Each `currentTabPosition` emission scrolls the list back to position 0 and rebinds the grid so the highlight moves. The strip's `tabIndexChange` callback pushes the new index, resets the no-more-data state and reloads sections. Both inner adapters read the subjects' `.value` directly for counts and bind data.

The need comes from the view models. Their stream names are being made specific across the paper screens. Here, the tab list becomes topic cards, the question list becomes question sections, and the current tab becomes a selected index. The listen, write and note screens get the same treatment, each with names that fit what their streams hold. Once the view model's properties change, every read in this fragment has to follow, or it stops compiling. That covers the subscriptions, the `onNext` in the tab callback, and the `.value` reads in `TabAdapter` and `QuestionAdapter`. The tab strip also moves from assigning `position` to calling a method. That is probably because the strip's selection is now set through an explicit setter rather than a property. So the default-tab line and the grid-click line both switch to `setPosition`.

I could leave the old names as aliases on the view model so this fragment stays untouched. I'd rather not. Two names for one subject invite mixed usage, and the point is that a reader can tell at a glance what each stream holds. A straight rename keeps one source of truth. The compiler then finds every call site, including ones in files I haven't opened yet.

Behaviour must not drift. The null check on the selected index still decides whether the default tab is applied, so a fresh topic list keeps the user's choice. I need to confirm that `setPosition` still triggers `tabIndexChange` the way the old property assignment did. If it does, a tap in the full grid still publishes the index, resets paging and reloads; if it doesn't, grid taps would move the strip without reloading. The `!!` on the section list's value in `QuestionAdapter` stays. Whether the renamed subject is nullable needs a look, but keeping the same access pattern avoids changing semantics in a rename. The comments that mention the old names, like the listen fragment's note about `questions.value`, should be updated where they describe these streams, so they don't point at fields that no longer exist.

Beyond this file, the other fragments using these view models must move in step. In the listen screen the cell binding call becomes `bindSection`. In the write screen `loadData` becomes `loadWriteList`. Any layout or data-binding expressions that refer to the old property names probably need the same sweep.

A test should pin down the following. With no selection, the first topic emission selects the default index. A second topic emission after a user choice leaves that choice alone. Choosing a tab, from the strip or the grid, scrolls the list to the top, resets no-more-data and reloads from the first page. A grid tap also hides the grid overlay. Both adapters' item counts match the current sizes of the topic and section streams after each emission.